The updateAPP handler on redcity/device is not covered for a failed download. When the download fails, the call should answer false and a later update with a good URL should still go through. Only one install intent should start, not one per attempt.

The test now covers two cases. A call with no downloadUrl answers false. Two concurrent calls with the same URL, where the local server holds the response until served counts down, produce one false and one true. After that the test checks that some "started android.intent.action.VIEW {}" line exists and that x.apk holds the served bytes. What it never checks is recovery. If a download fails, the guard against concurrent updates could stay set, and every later update would then answer false. The loose contains check would also let a second VIEW intent, from the failed or duplicate call, go unnoticed.

So I'm putting a call to a missing none.apk between the empty call and the real ones. I wait until two replies exist so that the failure settles before the concurrent pair starts. The final wait goes up to four replies, and the expected list becomes three falses then one true. I'm replacing the contains check with an exact filter over lines starting with the VIEW action, which requires exactly one install intent. The handler itself probably needs a look to confirm that it clears its in-progress state on failure.